The attachment-handling code in PostModel is hard to read. It passes a needlessly qualified outer-class reference, and a local variable has a misspelled, misleading name ("edittingAtach") for what is simply the first attachment. Similar unclear names appear elsewhere in the app, including a cryptic intent variable in the push handler and a vague second header type in the post adapter. The code should read clearly, and the app's behaviour must not change at all.

In PostModel, both methods that build AttachModel lists pass PostModel.this to the constructor, one from a JSON array and one from a list of maps. Both calls sit directly in PostModel's own methods and not in an inner or anonymous class, so the qualifier adds nothing and only suggests a nesting that isn't there. A plain this is the same reference. In saveAttachments the first element is copied into the post's own fields: photo, link URL, video owner and id, and the video flag. It is then removed from the list. The local holding it is called edittingAtach. That name is misspelled and hints at an editing state that does not exist. Calling it firstAttach says exactly what it is.

I'm keeping this to a rename and not reworking saveAttachments. The removal of element zero and the pinned-post break in the map loop stay as they are, because changing them could alter which attachments get stored. Since the variable is local, no other code depends on its name.

The same cleanup applies in two other places. In GcmService the intent named iii becomes intent, and its flags and pending-intent request code are unchanged. In PostAdapter, HEADER_TYPE2 becomes TAB_BAR_HEADER_TYPE, because that view type inflates item_header_tabbar. Its value stays 3, so the view types are unchanged. No new tests are needed. Existing attachment parsing should still store the first attachment's fields on the post and leave only the remaining attachments in the list.